The class that builds the list of accepted authorization endpoint URLs uses collection helpers with unclear single-letter names (Q, R, i), so a reader cannot tell what the list setup or the URL accumulation does. It should use plainly named list creation and appends, with exactly the same scheme, host and path lists and the same resulting endpoints, so the code can be reviewed and maintained.

Today `schemes`, `hosts` and `paths` are built through `CollectionsKt.Q` and `CollectionsKt.R`. The static block then walks every scheme, host and path. For each host it fills `hostUrls` with `EndPointUrlKt.toUrlString(new EndPointUrl(scheme, host, path))` and merges those into `schemeUrls` with `CollectionsKt.i`. It merges `schemeUrls` into `allUrls` the same way, and finally assigns `endpoints`. The helper names say nothing, and the argument order of `i` hides which collection receives the items. The data flow makes the intent clear: host URLs go into the per-scheme list, and that list goes into the overall list. I write this as `schemeUrls.addAll(hostUrls)` and `allUrls.addAll(schemeUrls)`, and I use `CollectionsKt.listOf` for the three lists. `listOf` takes the existing string arrays as varargs, so the list contents do not change.

I keep the field order as it is. The existing comment warns that the three lists must stay declared above the static block. A test should check that `endpoints` holds every scheme, host and path combination, 1 × 4 × 4 URLs, in scheme, then host, then path order. It should also cover the empty-path entry. Other files are being renamed for readability at the same time, and callers of those renames probably still need a check.